Our tests fake a pull-to-refresh swipe in two places that disagree: one helper is tied to a single test package and takes only whole-pixel distances, and the screen-reading helper builds its own slightly different finger drag. Tests in any package should share one pull gesture that accepts density-scaled distances, so refresh and load-more behave the same everywhere.

Today `Ui.pull` is package-private and takes an int `dy`. It sends DOWN, four MOVEs 10 ms apart and an UP at 50 ms, starting at y = 10 for a downward pull and at 10 - dy for an upward one. `Screens` has its own drag: DOWN, two MOVEs and UP 50 ms apart. It starts 10 px from the top or bottom edge, uses a step of 150 dp scaled by display density, and recycles each event. Because that step is fractional, `Screens` cannot call the int version, so the code is duplicated. I'll move the gesture into the public `Views` helper, alongside the other "act like a person" reading code, and change `dy` to a float. `Screens` then calls it with its density-scaled step, and the int literals in existing tests widen without trouble.

The callers in ChannelVideosTest, HomeTest and InformationTest switch to `Views.pull`. The tests in other packages need the import, and `Ui` drops `pull` along with its `SystemClock` and `MotionEvent` imports. Several things change: `Screens` now sends four MOVEs over 50 ms without recycling them, and upward pulls from `Screens` now start at 10 + |dy| instead of near the bottom edge, so the view probably needs to be taller than the pull. The existing reload and load-more assertions, where a dialog shows after the pull, should still pass and pin the behaviour.